The drawing threads of the signature pad are hard to read. In the bitmap draw thread, locals and parameters carry meaningless names such as bitmap2, iArr, d, min and list, and colours appear as raw integers (-16777216, -1), so a reader has to work out that they mean opaque black and white. The touch capture and invalidate threads have the same problem with names like z, iArr2 and paths2. I want meaningful names and named colours throughout, with no change in behaviour, so that later work on coverage counting and progress is easier to review.

The bitmap draw thread allocates a white bitmap, draws path segments onto it, and in update() computes the fraction of pixels that are exactly opaque black. It reports that fraction to onFractionChanged when it differs from lastFraction, and calls notifyDone once the view's progress is strictly below it. All of that logic is fine. What makes it hard to follow is the naming. countBlackPixels takes bitmap2, fills iArr, accumulates into d and compares against -16777216. update() stores the fraction in a variable called min, named after the function that produced it. drawPaths takes list, and releaseBitmap and drawPaths copy the field into bitmap2. The comments already explain the intent, but the identifiers work against them.

The fix is purely a rename. countBlackPixels gets source, pixels and count. The fraction becomes fraction everywhere, including onFractionChanged's parameter. The local copies become bitmap, and drawPaths' parameter becomes paths. For the colours I use Color.BLACK and Color.WHITE, which means importing android.graphics.Color. I could define a private constant for the black value, but the framework constants are the standard way to say this. Color.BLACK is 0xFF000000, so the exact-match test keeps its current meaning, and the comment about antialiased edge pixels not counting stays true. Color.WHITE is -1, so drawColor clears to the same colour.

One edge case matters. Calling a local bitmap while a field called bitmap exists shadows the field. That is acceptable here because every field access in these methods already goes through this.bitmap. Still, I have to keep the local for the null check and for the synchronized (bitmap) block in drawPaths. Reading the field twice instead would not open a window in which releaseBitmap could null it, because drawPaths and releaseBitmap are both synchronized on the same object. In releaseBitmap the local is only used for the null check and recycle(), and the method still clears this.bitmap and this.canvas explicitly, so the shadowing does no harm.

The same treatment goes to the neighbouring threads. In TouchCaptureThread, addPoint's flag z becomes strokeStart. The doc comment names that parameter, so it has to be updated in step. The point arrays become point and previous, and the invalidateThread2 locals in start and halt become invalidateThread, again shadowing a field read through this. In InvalidateThread, addPaths' parameter paths2 cannot simply become paths, because the field this.paths exists and the reader would have to watch for the qualifier. I name it newPaths instead. Nothing public changes signature beyond parameter names, so callers need no edits.

Since behaviour must not change, a test should pin down the existing semantics rather than anything new. Two things need checking. First, a freshly created bitmap counts zero black pixels. Second, drawing strokes gives a fraction equal to the number of exactly 0xFF000000 pixels divided by width times height, capped at 1.0. Beyond that, notifyDone should fire only when the fraction strictly exceeds getProgress(), and only once. The test should also confirm that a grey antialiased pixel is not counted, so the Color.BLACK substitution is shown to be exact.